Several main-thread tasks check whether the answer scroll view is visible by comparing getVisibility() with the bare number 0. That is hard to read and easy to get wrong. These checks should state their intent with Android's named visibility constant, and behaviour should not change.

Today ImageApplyTask caches the loaded bitmap. It shows the image only if MainActivity.getCurrentAnswer still returns the same target and the scroll view's getVisibility() equals 0. That 0 is Android's value for visible, but a reader has to know that to follow the guard. The same literal shows up in other tasks that do stale-update checks, such as OutcomeCheckTask, RetryPollTask, ApplyPendingTask, UpdateTextTask, VoiceConfirmResultTask, VerificationResultTask, ShowImageTask and LiveAnswerTask. So I'm fixing them all together rather than only this one, which keeps them consistent.

I'll compare against View.VISIBLE and add the android.view.View import where a file lacks it. I won't add a helper such as isScrollVisible on MainActivity. That would be a wider refactor, and the bare constant already makes each condition clear. Since View.VISIBLE is 0, this file's behaviour should be identical. The cache put still happens unconditionally. A test should check that the image is still applied only when the answer matches and the scroll view is visible, and skipped when it is INVISIBLE or GONE.